The ski instructors test checks that pictures 101–103 are downloaded and 104 is not. It never checks that the database records each stored instructor's picture as up to date. A regression there could cause repeated downloads or stale pictures and still pass. The test should catch that.

Right now the test in SkiInstructorsTest checks picture files on disk with picture(101).exists() and similar calls. It then checks that list items render a BitmapDrawable or fall back to something else. Both are downstream effects. The update step is also supposed to leave the database saying each instructor's picture is current, and a bug there would likely go unnoticed until pictures were fetched again or never refreshed.

I'll open a DbAdapter on the same instructors context the test already uses. I'll ask getdSkiInstructorsForPicturesUpdate(1) for its records and assert isPictureUpToDate() on each one, with the instructor id in the failure message so a failure names the offending row. This reads real persisted state rather than trusting the view. The check goes right after the file-existence assertions, while the data is fresh.

The meaning of the argument 1 and whether this query returns all stored instructors or only some still needs a look in DbAdapter. If it returns an empty list, the loop passes without checking anything. Only the DbAdapter import is needed besides the loop itself.